Several places in DataObj decide behaviour by comparing a statistic type's numeric value against bare integers: 208 for mobile sessions per subscriber, 1000 for total VoIP call duration, and 40 for percentage of total bandwidth. Readers cannot tell what these numbers stand for, and the checks break quietly if the enum values move. They should name the statistic types they mean, with no change in behaviour.

Right now DataObj branches on StatisticType.getValue() compared with literal ints. When the value is 208, the value goes through handleMobSessionPerSubsVal before it is stored in countersMap. In getCounterValueForClientStatType, 1000 triggers summing the unknown-origin, incoming and outgoing VoIP durations. In the percentage check, 40 sets isPercentageType. Only the nearby comments explain these numbers. The same kind of magic value shows up in RequestProducerUtil, GraphTemplateUtil, OpenGraphUtil and WorkGraphDef, so I'm handling them all together. Each enum there (StatisticType, SubjectType, AggregationResType, GraphTemplateName) exposes a nested constants holder with named int values.

I'm going with compile-time int constants instead of enum identity checks such as statisticType == StatisticType.TOTAL_BANDWIDTH. One reason is that getValue() comparisons are how the rest of the code works, since OpenGraphUtil matches by value and not by identity. The other is that switch labels like those in GraphTemplateUtil require constant expressions. Before making the swap I still need to confirm that MOBILE_SIGNALING_EVENTS_PER_SUBSCRIBER_VALUE is 208, TOTAL_VOIP_CALLS_DURATION_VALUE is 1000 and PERCENTAGE_TOTAL_BANDWIDTH_VALUE is 40. The name for 208 doesn't line up with the "mobile sessions per subscriber" comment, so that one needs a second look. A test should check that each constant equals the old literal and that the 208, 1000 and 40 paths still give the same results as before.